The generated binding code in ComponentProvider3 casts the host activity to HostActivity and the root lifecycle owner to LifecycleOwner2. Neither name lines up with the AndroidX types that the constructed classes and the rest of the dependency graph work with. Sibling binding classes already need the same correction.

The host activity should be typed as AndroidX's FragmentActivity everywhere it is resolved, and the lifecycle owner as AndroidX's LifecycleOwner. Every binding must keep building its objects with the same arguments in the same order, and no provider should start failing at runtime because of a mismatched cast.

ComponentProvider3 implements Binding and switches on a fixed bindingId to decide what get() builds. Each case pulls dependencies from activityComponent, appComponent or scopeComponent providers. Those providers hand back untyped values, so each one is cast at the call site. Every shorts-related case casts hostActivityProvider.get() to HostActivity. That covers ShortsCollectionPresenter, ShortsEntityRenderer, ShortsPlayerBinder, CacheManager, ShortsCaptionRenderer, ShortsCaptionsController, UpsellModule.createForLifecycle and the local in case 85. Near the top, the rootComponent's lifecycleOwnerProvider result is cast to LifecycleOwner2. It is unclear what HostActivity and LifecycleOwner2 are meant to be. The consumers are AndroidX-based UI classes, so the types they should see are androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner.

The fix is a type change at each cast site, plus imports for FragmentActivity and LifecycleOwner. Argument order, which providers are read, and what stays a deferred provider all stay exactly as they are. An example of a deferred provider is Factory.wrap(scopeComponent.captionSupplierProvider). That matters because these cases resolve dependencies eagerly in a specific order, and I don't want to disturb creation order. In case 85 the local keeps its name, hostActivity, and only its declared type changes. That way the code below it, which I'm not touching, keeps compiling as long as it only needs FragmentActivity members.

One alternative the code hints at is keeping HostActivity and making it a subtype of FragmentActivity. That would keep the odd name alive and leave two parallel types for the same object. Another is dropping the casts and relying on typed providers. That would mean reworking the provider plumbing across every binding class, which is far more than this needs. Casting straight to the AndroidX types keeps the shape of the generated code and matches the other binding classes being corrected at the same time. ObjectFactory, ActivityBindings and TimerFragment all switch HostActivity to FragmentActivity in the same way, and ObjectFactory also switches LifecycleOwner2 to LifecycleOwner. I'm also bringing in the io.reactivex.Scheduler import that those files gain. It probably isn't referenced in the cases I'm editing, and an unused import is harmless.

The main edge case is a runtime ClassCastException. The cast only succeeds if hostActivityProvider really yields a FragmentActivity and lifecycleOwnerProvider really yields a LifecycleOwner. I still need to check what those providers return, and whether any activity routed through them is a plain Activity rather than a FragmentActivity. I also need to check the constructor and factory signatures of each consumer. If ShortsCaptionsController or UpsellModule.createForLifecycle still declares a HostActivity or LifecycleOwner2 parameter, the call won't compile until those declarations move to the AndroidX types too.

Beyond the files already being edited, any other place that casts to HostActivity or LifecycleOwner2 needs the same treatment. Otherwise the graph ends up with mixed types. I'll search the project for both names before I finish. If nothing refers to them afterwards, they can probably go, but that still needs a look.

A test should build each affected binding id with a real FragmentActivity behind hostActivityProvider and a LifecycleOwner behind lifecycleOwnerProvider. It should assert that get() returns the expected instance without a cast failure. It should also confirm that dependencies are still resolved in the same order, for example by recording provider calls. That would pin down that only the declared types changed and the wiring itself did not.